The database connection check always reports the database as connected, even after the database has been stopped. Creating a DAO succeeds because the pool hands out idle connections without testing them. The connection flag should be false whenever the database cannot actually answer a query, so that monitoring and dependent logic can see a real outage.

Right now DBTestThread treats a successful `new CommonDao()` as proof that the database is reachable. It sets `Common.setDbConnectedFlag(true)` on success and false on any exception, then closes the DAO in finally. The pool returns idle connections without validating them, including connections that a stopped database has already closed. So constructing the DAO does not fail, and the flag stays true during an outage. I could turn on connection validation in the pool configuration, but that would affect every caller and needs a look at how the pool is set up. A cheap round trip inside the existing try does the job directly: `dao.dbSelect("select 1 from dual", new ArrayList<String>())`. A dead connection then throws, and the existing catch already sets the flag false. This needs a `java.util.ArrayList` import.

"from dual" assumes a dialect that accepts it. That is probably fine for this project, but it is worth confirming. The surrounding comment should mention the query as part of the check. A test should stop the database with idle connections still in the pool and confirm the flag goes false. It should also confirm the flag returns to true after a restart.